The shop model test for the DSM-to-DSM scanner checks its result by reaching into the template execution context: it pulls raw collections, casts elements, and plants loop variables into the context's object map by hand. That ties the test to how the context stores data, not to what a template author actually sees, and it checks only part of the model, such as the first transition. The test should instead prove that a real template walking the converted shop model produces the expected objects, states, transitions and flows, in order, so the check matches how users consume the model.

Today the test converts the shop source into a SnipDsm, builds a SnipTemExecContext over it, and asserts on counts from getCollection("all", ...): 5 objects, 2 states. It casts the first transition to SnipStateTx to read its name and from/to states, and fakes loop variables by putting two flows into ctx.objects under "f" and "g" before calling ctx.getSym. That only works because the context exposes a raw Vector and a public object map. It checks counts, not which objects exist or their order, and it ignores the second transition entirely.

I want the test to go through the same path a user takes: write a small .tem file, parse it with SnipTemScanner into a SnipTem, point OutputManager at the temporary folder, execute it against a fresh context, and compare the generated file. The template loops over all.objects printing qname, all.states printing name, all.transitions printing from_state, event and to_state, and all.flows printing name, is_inflow and is_outflow. The XMI test is moving to the same template-driven walk, so the two stay consistent. I'd rather do this than tidy the existing getSym calls, because those still depend on the context's internals and never exercise the template loop binding that real templates rely on.

The expected text pins the full set and order: CUSTOMER, parts.Socket, parts.Device, shop.Lamp, shop.inner.Bulb, then state Off and state On, then both Off -switchOn-> On and On -switchOff-> Off, then flow cmds true false and flow status false true. Two details matter. Execution prints to the console, so I wrap it in the class's out helper, which swallows stdout, and use the write helper to create the template file; I need to check that both exist in this class with the signatures I'm using, since the call passes a lambda to out and expects a path string back from write. And on Windows the file may contain carriage returns, so I strip "\r" before comparing.

Once the assertions no longer touch Vector, that import goes. The template classes OutputManager, SnipTem and SnipTemScanner must be imported. The test then fails if any object, state, transition event or flow direction is missing, renamed or reordered.